Tidy up RegisterActivity by removing the single-use temporary variables in its click handler and network callbacks. Today the handler opening the user-service and privacy web pages, and the code that handles registration and request errors, copy URLs and error messages into throwaway locals, including one `url` local that is declared in one switch case and reassigned in another. The goal is easier-to-read code with identical behaviour: the same pages open, the same endpoint is called, and the same errors are raised.

The click handler declares `String url` in the user-service case and then reassigns the same variable in the privacy case. Java allows that because switch cases share one scope, but it reads as though the second case depends on the first. In the registration request, `url` holds `NetConstants.RegisterURL` only so it can be passed to `postRequest`. In two error paths, `errorMsg` (and in one of them a named `TdrException`) exists only to be handed to `emitter.onError`. None of these locals is read anywhere else, so I will inline each value where it is used. That removes the shared-scope oddity completely, which is better than giving each case its own declaration or wrapping it in braces.

Behaviour stays the same. Each intent still gets the same "title" and "url" extras. `postRequest` still receives the register URL and the JSON body. `TdrException` is still built from `resultCode` and `rspObject.getString("errorMsg")`, and it is still created only in the failure branch, so evaluation order and null handling do not change. I need to confirm there is no other `url` or `errorMsg` further down in the same blocks that relied on these declarations. This is a pure refactor, so no new test is needed. Existing checks that the web view receives the right URL and that a non-zero resultCode surfaces the server's errorMsg should still pass.